The WeChat share and login flow has no user-facing messages for several failure cases: WeChat not installed, the API not ready, empty share content, a missing share image, customer service unavailable, an unsupported WeChat version, and an unsupported share channel. The shared resource accessors should expose these messages so callers can show a clear, localized reason.

Right now the nested object inside AppResources only exposes a few string IDs, such as loginFailed, which maps to R.string.login_failed. Code that handles WeChat errors probably has nothing to show except a generic message, or it falls back to hardcoded text. I'm adding getters that return R.string IDs for the new cases: wechat_not_installed, wechat_api_unavailable, share_content_empty, share_image_not_found, customer_service_unavailable, wechat_version_unsupported, share_unavailable_tip and share_channel_unsupported.

Several IDs get two getters, a snake_case one and a camelCase alias (for example wechatNotInstalled and wechat_not_installed). I expect callers written in either style will use them, so both resolve to the same resource rather than forcing one naming scheme on every call site now. The string resources themselves still have to be defined in every locale's strings file, or the build breaks. A test should check that each alias pair returns the same ID.